When a user picks a place of service, the choice is not remembered for the next session. The stored settings for location type and local code stay at their old values, so each new session starts with the previous place. The chosen place should be saved the moment it is picked, and reloading the user's settings should return it.

setCurrentValue writes the new value into mapCurrents before it calls the typed setter. For the lieu key that defeats setCurrentLieu. That method returns early when lieu equals current, and current is probably read from mapCurrents, so it already holds the new lieu. The previousLieu bookkeeping, the typLoc/etab work and the typ_loc_etab setting update never run. Even when they do run, syraSettings.put only changes memory, so nothing reaches the next session. I will keep the general write-first order, since other setters rely on seeing the new value in the map. I will only skip the early put when the key is currentLieu and let setCurrentLieu do its own comparison and put. A null v still removes the entry, and setCurrentLieu then returns on a null lieu as before. The first time a lieu is set there is no current value, so I will not store a null under previousLieu. After updating typ_loc_etab I will call syraSettings.save(). I will update the doc comment to match.

In the controller, the "no group" path should go through setCurrentValue(CDemContainer.currentGroupe, null) rather than calling setCurrentGroupe directly, so that the map entry is cleared the same way. A test should post a currentLieu value over the currentvalue endpoint for a fresh user. It should then build a new SyraSettings for that user and connection label, and check that getTypLocEtab is "N" and getLocal is "66023".